Across the app, the network callbacks handle failures through a method with the unclear name onError3, next to onSuccess. Callers should override and call a clearly named failure handler instead, so error paths are easier to read and stay consistent. Every callback's error behavior must stay as it is.

In FollowManager, the anonymous callbacks override onError3(String code, String msg) and call super.onError3. Two of them then show msg in a toast when it is non-empty. The third only forwards to super. Nothing about the name tells a reader that this is the failure path. I want the method called onFailure, to pair with onSuccess. The base callback classes, such as DefaultCallback and DefaultStringCallback, probably have to declare the new name. Every override then has to move with them, or its @Override annotation stops it from compiling.

I am not adding an onFailure that delegates to onError3, because both names would then stay alive. A clean rename is better, and the compiler points out every override I miss. FollowManager is only one of many call sites. Some files call onError3 directly from onSuccess when the response is null, and those calls have to be renamed too. The bodies stay the same. Tests should confirm that a failed follow still toasts a non-empty msg and stays silent on an empty one.